The sort bar for holiday group routes (price, time, duration) works, but its sorting code calls RxJava through classes and methods with unclear one-letter names. No one can tell from reading it what each step does. The same is true in several other screens that group, filter, map or sort lists. I want these call sites written against RxJava's standard public API names, so the sorting logic can be read and maintained. The sorting has to behave exactly as it does now: same ascending and descending results for each key, and the same lists delivered.

Right now each of sortByPrice, sortByTime and sortByDuration in HolidayGroupSortView copies the incoming list into a fresh ArrayList. It then runs a chain: b_2.a(target), then .a(...) with an anonymous g<HolidayTrainVo, HolidayTrainVo, Integer> whose method is also called a, then .b(...) with a raw b whose call(Object) casts to List<HolidayTrainVo> and hands it to deliverPriceSorted, deliverTimeSorted or deliverDurationSorted. The names are unclear, but the shapes make the meaning plain. A static factory takes a collection. A two-argument function returns Integer and turns the stream into a sorted list. A one-argument callback receives that list. That is Observable.from, toSortedList with a Func2 comparator, and subscribe with an Action1.

The problem is readability, not behaviour. Anyone touching the comparators has to work out the chain from its signatures every time. So I want to rename to the real API and leave everything inside the comparators alone. That includes the "swap the operands rather than negate" convention the comment describes, where amounts 300 and 500 give -200 ascending and 200 descending. I could replace the chain with Collections.sort and a Comparator, and that would be simpler. But it changes more than I need to. It also breaks the parallel with the other files that use the same chain style. Keeping the Rx chain and only fixing the names keeps the diff mechanical and easy to check.

The mapping is not one letter per method, so I have to go by signature, not by letter. In this file, .a on the static side means from, while .a on an instance with a Func2 means toSortedList, and .b is subscribe. Elsewhere the pattern continues. In BaseDatePresenter, .e with a one-argument function is groupBy, and rx.observables.b is GroupedObservable. In HolidayGroupVisaDetail, .f is map, .c with a predicate is filter, .i() is toList and .d returning a stream is flatMap. In PackageGrouper, the argumentless .c() is distinct. Each of those call sites has to change together with its imports, to rx.functions.Func1, Func2, Action1 and rx.Observable. Further files probably need the same treatment, and I still need to check that the build actually exposes the rx.functions package.

I keep the raw Action1 with the Object parameter and the unchecked cast in this file as they are. Typing it as Action1<List<HolidayTrainVo>> would be nicer, but it is a separate change. Since there is no scheduler in the chain, the subscription probably still runs synchronously, so the deliver methods are called before the sort method returns, as today. Two edge cases need care. An empty input should still deliver an empty list. Equal keys should keep the order toSortedList gives them, which I am not touching.

A test should pin down the order for each key in both directions. For price with adultAmt values like "300" and "500", ascending delivers 300 first and descending delivers 500 first, and an unparsable amount is treated as zero through parseIntOrZero. For time, ascending orders by parsed goTime, and for duration, ascending orders by parsed runtime minutes. Each of these should flip when its ascending flag is false. The test should also confirm that the caller's input list is not reordered, since the chain sorts a copy.